When a media file is made ready for upload, its size metadata (width, height, aspect ratio) is kept, but its description is not. That leaves the upload step without the text it should send. The prepared file's metadata should carry the description as well.

Today `MediaMeta` holds only width, height and the aspect ratio, which is 0 when the height is unknown. `MediaMeta.from` builds it from a `MediaContext` holding a local file's pixel size. The uploader is getting a preparation step that copies a file into a temporary upload directory and reads its bounds. The task that uploads that copy then needs one value describing it, including the description the user wrote. I want to add an optional `description` to `MediaMeta` rather than pass the description alongside as a separate value. Because it defaults to null, `from()` and probably the other existing constructor calls keep compiling and mean the same thing.

A null description stays null and is not turned into an empty string. Being a data class, `MediaMeta`'s equality and `copy` now take the description into account, and any code that compares metas probably needs a look. The preparation code has to fill in the field from the media item. A test should check that `from()` still yields a null description. It should also check that a prepared image's meta carries both its decoded size and the item's description.